The packet payload records carry many lines of codec boilerplate, because each short two-field encoder lambda is spread over several lines. I want these encoders written compactly and in one consistent style across all payloads, so the files are quicker to scan. Wire format and behaviour must not change.

Today DisplayStreamingC2S builds its CODEC with StreamCodec.of, and the encoder is a block lambda spread over four lines. It writes the BlockPos with writeBlockPos and then the trackId with writeUtf. The decoder already fits on one line and reads the same two fields in the same order. Nothing is broken; the problem is only the vertical noise. I am collapsing the encoder block onto a single line and keeping the braces, because it holds two statements. The same treatment goes to the sibling two-field payloads. The single-field ones like RestreamC2S and VanityClaimC2S can become expression lambdas with the whole StreamCodec.of call on one line.

The one risk is changing the order of the writes or the method used for each field. That would quietly break compatibility between client and server. So I keep writeBlockPos before writeUtf, and I keep the readers untouched. I am not adding a shared codec helper, because these codecs are too small for that to pay off. A round-trip test that encodes a DisplayStreamingC2S, decodes it, and checks that pos and trackId come back equal would pin the behaviour down, and the same test would cover each sibling payload.